Confirmation dialogs across the Swing client compare the result of showConfirmDialog against the literal 0. Each site carries a comment explaining that 0 means OK. The checks should name the OK choice directly, so the code says what it means without that explanatory comment.

In the broker payment table, clicking column 5 on a row whose value is "0" opens an OK/Cancel confirm dialog. Only when the result equals 0 does the code set the wait cursor and send the SetBrokerPaymentAsTransferred request. The comment above that check begins by saying that 0 is OK_OPTION. The same pattern is repeated in many other table classes and dialogs, including city, newsletter, hotel offer and eBay deletions, inventory actions and the new-order follow-up. A bare 0 is easy to misread, and if someone later switches to YES_NO_OPTION the code would still quietly work but no longer say what it means.

I am comparing against JOptionPane.OK_OPTION instead of keeping the literal. It has the same value, so behaviour does not change: Cancel and closing the dialog still skip the request. I am also trimming each comment down to the part that still adds information, which is the cancel/close behaviour or, for the new-order follow-up, what OK opens. I am applying this to every call site together so the codebase stays consistent. This change needs no new test; existing behaviour around confirming versus cancelling should be unaffected.